PanelHandler and its neighbours refer to library types and members through short, meaningless names such as bp, ao, ap, bo, ag, g, a(), c() and f. Code written this way is very hard to read or review, and it is easy to misuse. The wanted outcome is that PanelHandler uses the descriptive names for the listener base class, the frame track, the sample curve, the text block, the string type and the draw state, and for their methods and fields. Its behaviour must stay exactly the same.

Today PanelHandler extends bp. Its constructor builds an ap with the arguments (short) 2, (byte) 4, (byte) 0, (byte) 1, calls a((byte) 1) on it, creates an ao, gives it index 101, stores the curve in its g field and registers the handler as its target. The overridden a(int, boolean, g) handles only id 101. When accepted is true, it wraps event.a() in an ag and passes it to sendPacket. When it is false, it converts owner.j to an int and writes that into event.f[4]. Every other id goes to super.a. Nothing here is broken. The names simply say nothing.

The same library types are being renamed in the code that uses them, including TrackManager, BattleScreen and TableBettingScreen. So this file has to switch to the new names too: Listener, FrameTrack, SampleCurve, TextBlock, CString and DrawState. The members need new names as well: reset, setIndex, curve, setTarget, onEvent, getValue, text, toInt, values and setText. I keep the literals, the id 101, the array slot 4 and the branch structure as they are. Putting comments beside the old names would not fix callers that read badly, so renaming is the better choice.

The main risk is the override. If the superclass method is renamed to onEvent but this class still declares a(...), the override quietly stops being one and id 101 is never handled. I need to make sure Listener really declares onEvent with the same signature, and probably add an @Override check if the target level allows it. sendPacket keeps its name, but I should look for other callers of it. A test should send id 101 with accepted set both ways, and a different id, and check that the text is set, that values[4] holds the parsed number, and that the call reaches the superclass.